The group-state UI models (and many other classes) run their "not set yet" and "must not be null" checks through a helper, updateSubmitArea, whose name says nothing about what it does. Someone reading getZigbeeGroupId or setNetworkPanId cannot tell that the getter is meant to fail on a missing value or that the setter rejects null. These checks should use the standard Kotlin runtime checks directly, with comments that say so, so the intent is clear without having to trace the helper.

Today getZigbeeGroupId and getNetworkPanId return the field when it is non-null. Otherwise they call updateSubmitArea.asInterface with the property name and then return null. Each setter first passes its argument and "<set-?>" to updateSubmitArea.getDefaultImpl. The Javadoc names those helper methods. This is the shape Kotlin produces for a lateinit read and for a non-null parameter check, so the helper probably forwards to the Kotlin intrinsics. Its name hides that, and readers have to dig to learn that a missing groupId is meant to throw.

I'll call Intrinsics.throwUninitializedPropertyAccessException in the getters and Intrinsics.checkNotNullParameter in the setters, and update the Javadoc to match. I could rename the helper instead, but the standard Kotlin call states the intent with no in-project shim in the way. The same helper is used in GroupStateConfigurationUiModel, the YouTube listener, the EditText runnable, the IDM login flow, the DDR set-point coroutine and the chat client, so all of them move together for consistency. Whether updateSubmitArea can then be deleted still needs a look at its remaining callers.

I'm keeping the trailing return null and the comment saying null comes back only if the call returns. The intrinsic should throw, so that path ought to be unreachable, but the structure stays the same. The fields are still public, and the note that direct writes skip the setter check stays accurate. A test should pin down three things: reading an unset zigbeeGroupId or networkPanId throws UninitializedPropertyAccessException naming the property, passing null to either setter throws, and set values read back unchanged.